On the change-password screen, the confirmation field is never compared with the new password. If the two differ, the request is still sent with the new password. The screen should refuse to submit and tell the user on the confirmation field that the two passwords do not match, so nobody ends up with a password they did not mean to set.

Right now the commit handler in ChangePasswordActivity checks the three fields only for emptiness: old, then new, then re. Once rePassword is non-empty, it calls mAccountModel.changePassword with the old and new values. The contents of rePassword are never read beyond that emptiness check. A mismatch goes straight to the server, and the confirmation field does nothing.

I'll put the mismatch check ahead of the existing non-empty branch. When re is non-empty and differs from new, I set re.error to "两次输入的密码不一致", request focus on rePassword and skip the network call. The original branch becomes an else-if, so a matching confirmation still reaches changePassword. An empty confirmation still falls through to whatever empty-field handling exists now. The comparison is exact on the raw strings, with no trimming. In LoginTest, a test should type "abc998" against "abc999", click commit and assert the error text on rePassword. It should then correct the value and confirm the flow reaches the server's "原密码错误" toast.